Registering the Flutter method channels in `MainActivity` is hard to read and hard to trust. Each channel is built through a class with the unclear name `W2.e_2` and wired up through a one-letter method, `Q`. The same class also carries the URL, body and API key for the CCT upload request, through untyped fields that every caller has to cast. I want the channel setup to read like ordinary Flutter method-channel code. The upload request should be its own typed value. Every channel name and handler must keep behaving exactly as it does now, because the Flutter side depends on those names.

Right now `configureFlutterEngine` builds about a dozen channels. Each one is `e_2(messenger, "<Name>MethodChannel")`, followed by `.Q(...)` with a `CallbackDispatcher` or a `PluginHandler` and a numeric kind. `ReminderHelper` uses the same pattern for "HomeWidgetMethodChannel" and "DeviceReminder", passing a lambda over `call.method` and `methodCall.method` respectively. `PluginHandler.sendRequest` also takes a `W2.e_2`, but there it pulls out `request.b as URL`, `request.c as V1.i_2` and `request.d_2 as String?`. One class is doing two unrelated jobs, and its fields have no useful types. Nothing in the name says which job a given instance is for, and a wrong cast only shows up at runtime.

The fix is to split the two roles. The channel role becomes `plugin.MethodChannel`, with the handler setter renamed to `setMethodCallHandler`, which matches what anyone who knows Flutter's embedding API expects. The upload role becomes a separate `HttpRequest` with typed `url`, `requestBody` and `apiKey` properties, so the casts in `sendRequest` go away. I considered renaming only the channel call sites and leaving `W2.e_2` as a shared type. That would keep the cast-heavy request path, and a reader would still see one class used two ways. Splitting it costs a few more files but removes the ambiguity for good.

Behaviour must not move. Every channel string stays byte-for-byte the same, because the Flutter side looks channels up by name. Every `CallbackDispatcher` and `PluginHandler` keeps its target and kind number. I have to watch the two places that share kind 11 with different targets: "ClipboardMethodChannel" uses `CallbackDispatcher` and "GoogleDriveMethodChannel" uses `PluginHandler`. They dispatch through different classes, so this is fine, and neither should be "fixed". The messenger still comes from `flutterEngine.c.messenger`. `driveBackupPlugin.applicationContext` still has to be set before its channel is registered. In `sendRequest`, `apiKey` must stay nullable so the `X-Goog-Api-Key` header is still skipped when no key is given.

Besides `MainActivity`, `ReminderHelper` needs the same import and call-site change. `PluginHandler.sendRequest` needs its new parameter type. `CctUploadTest` builds requests directly, so it has to construct the new request type too. Other code probably still constructs or imports `W2.e_2` in one role or the other, so I'll search the project for remaining uses before deleting anything. I also need to check whether anything still depends on the old `Q` name.

For tests, `CctUploadTest` is the natural guard on the request side. It should show that the URL, body and key still reach the server, and that a null key leaves the API-key header off. On the channel side, a test should check that each channel name is registered with the expected handler. At minimum, a method call on "HomeWidgetMethodChannel" or "DeviceReminder" should still reach its lambda after the rename.